The winners report stores each row in a Profile whose fields are named owner, title, category, code and remarks. The invoice number, client, profit, amount and paid flag hide behind those unrelated names. The report code should say what it means, so toggling payment status is readable and easy to get right.

Today ToggleConfirmListener reads parent.adapter.sales at parent.position. It passes getRemarks() to updatePaymentStatus, then flips remarks between "no" and "si" before calling refresh(). Remarks is really the paid flag. In ReporteGanadores it is filled from cursor column 8, and onBindViewHolder uses it to choose "(Sin Pagar)" or "(Pagada)". Owner holds the invoice, title the client, code the amount and category the profit. Nothing in the database class uses Profile, so renaming its fields to invoice, client, profit, amount and paid touches only the callers.

I am renaming rather than adding a wrapper type, because Profile only ever serves this report. The adapter's list becomes winners to match. The listener then uses getPaid and setPaid, and the "no"/"si" values and the toggle order stay the same. Every other caller of the old getters still needs a look, since any leftover will stop compiling. A test should check that tapping toggles paid and that the label text follows.